The settings screen sets up its banner ad through a local ad-support layer. It uses wrapper types and short, unclear calls on the ad SDK such as MobileAds.a and MobileAds.b. The main screen and the shared callback do the same. This should move onto the ad SDK's own named entry points. Ad setup will then read clearly and stay in line with the SDK across screens.

Right now the settings activity starts the ad service with MobileAds.a and an AdsInitListener. It gathers test device ids into a list and hands them to MobileAds.b wrapped in TestDeviceSettings. It then calls adView.load with a BannerRequest built around a SharedCallback with code 23. The wrapper classes come from the adsupport package, and the short method names say nothing about their purpose. So what this screen does is hard to follow and hard to keep in step with the SDK. The need is to switch to MobileAds.initialize, MobileAds.setRequestConfiguration with a RequestConfiguration, and adView.loadAd with an AdRequest.

I keep the flow exactly as it is: the same list copying, the same callback code, the same visibility change, and the consent update left in its try block. I only swap the types and calls. The main activity has the same block, so it changes the same way. SharedCallback must now implement AdRequest.Listener in place of BannerRequest.Listener. AdsInitListener must implement OnInitializationCompleteListener with onInitializationComplete. The adsupport classes then probably have no users left, though that still needs a look. A check should confirm that the screen still builds and still loads its banner with the test device list applied.